The two boolean flags passed to our API callbacks are named differently everywhere: `cache`, `fromCache`, `cached`, `resultOk`, `result`. The names conflict and mostly suggest the result came from a cache, which is not what the flags mean. In `onSuccess` the flag says the response was empty. In `onFailure` it says the failure was caused by having no network. Anyone reading a callback body can draw the wrong conclusion. The callback implementations in the Agora helper and the other call sites should all use the same parameter names, and those names should say what the flags actually mean. Behaviour stays exactly as it is.

Every anonymous `ApiCallback` in this class takes the flag under the name `cache`. That is true for the signaling-key login, the channel-key fetch, the call-answer flow and the `userActiveTagWithContent` report. None of these bodies reads the flag. Only `agoraToken`, `agoraChannelKey`, `purchaseHowMoneyDionmads` and the failure path's `signal.channelLeave(channelId)` drive behaviour. So the name has no effect at runtime, but it misleads the reader. The meaning of the flags probably comes from how `ApiClient` invokes the callbacks, and I still need to confirm that against the interface and the call sites. As I understand it, the success flag marks an empty response and the failure flag marks a missing network.

The fix is a naming sweep: `empty` for the second parameter of `onSuccess` and `noNetwork` for the second parameter of `onFailure`, applied uniformly. The same pattern of anonymous callbacks appears in `VideoInvitePresenter`, `SettingPresenter`, `CallGiftDialogs`, `DialogHelper` and probably further files. I want the whole codebase consistent, not just this class. Otherwise the next reader still finds three vocabularies for one concept.

I am choosing not to start reading these flags or add branching on them here. For example, `onFailure` in `joinChannel` could react differently to a missing network, but that would change behaviour, and the task is only to make the names truthful. I also considered renaming the first parameters, such as `msg` versus `err` versus `errMsg`, but those already describe their contents, so I leave them alone.

The main edge case is shadowing. These are parameters of methods inside anonymous classes, so Java lets them shadow enclosing locals or fields without a compile error. Still, I should check that no enclosing scope already has an `empty` or `noNetwork` that a body intends to refer to. None of the bodies in this class refers to either name. No behavioural test is needed, because the runtime behaviour is unchanged. A clean compile across all touched files is the real check, and existing tests around call answering and channel joining should pass unchanged.